Nothing in the PK views shows how many tickets each side won in a guess-the-song round. The views need a short score text with the room's own side first, so viewers see their side's gain next to the opponent's. When there is no round data, it should show nothing.

ArtPkNameFormatter already holds the PK views' text helpers: names cut to length, countdown texts and chief-fan checks. It has nothing for guess-the-song results. ArtPkGuessEntity carries masterAddTickets and competitorAddTickets. A view in the room's perspective must swap them depending on whether the room is the master side, and I don't want every view doing that swap itself. So I'll add a static helper here. It takes the entity and an isMaster flag, picks own and other accordingly, and returns "+own : +other".

For a null entity it returns an empty string rather than null, so a view can set it straight onto a TextView. Negative or zero tickets are printed as they are, with the plus sign still in front. I'm not sure the server never sends negatives; that needs a look. A test should pin down the ordering for both master and competitor, plus the empty result for null. The views that call this still need to be wired up.